The music folder list no longer works with the reworked controller state. Tapping a folder still uses the old calls for setting the source and opening a folder. It should set the local source and browse into the tapped folder through the controller, so the folder list stays usable.

When a row is tapped, MusicListItemClickListener first sets the source to LOCAL. It then opens the folder at that position in musicFolders. After that it pushes a TlmFragment for the folder name with "TLM" appended. The state object is probably becoming the new MainController. It keeps the mediaSource field and the musicFolders array, with Artists, Albums, Genres and Composers, alongside browseHistory. The listener's calls need to follow the controller's naming: setMediaSource to choose the source, and browseTo to enter a folder.

I keep the order as it is. The source is set before browsing, because browsing probably depends on which source is active. The TlmFragment argument and the fragment transaction do not change. I still need to check that MainController really exposes setMediaSource and browseTo with these signatures. I should also look for other callers of the old methods. A test should tap each folder position and check two things: that the media source ends up as LOCAL, and that browsing targeted the matching entry in musicFolders.